The points exchange screen no longer builds against the current shared UI components and wallet UI state. The image, icon-with-text and paged-list components have changed their parameters, and the coin and point counts in the UI state can now be missing. The screen should compile again and look and behave as before, showing zero when a count is absent.

Right now ExchangeCard passes `enabled = imageEnabled` to its image component. The two icon-with-text labels in ExchangeScreen pass `lineHeight = 4.dp`. PointExchangeScreenContent gives the list container `isShimmer = isGoodsShimmer`. The counts are forwarded straight from `uiState.coinCount` and `uiState.pointCount`. Those components and the state now have different signatures, probably as part of the wider cleanup that touches the wallet, seller and payment-channel screens. Each call site here has to move to the new form.

The image no longer takes an enabled flag, only a grayscale one, so the disabled look becomes `grayscale = !imageEnabled`. The sign flips: an enabled card stays in colour and a disabled one turns grey. The 4.dp gap now goes through `spacing`, and the shimmer flag goes through `isLoading`. The counts are now nullable. PointExchangeScreenContent still takes plain counts, so I default them with `?: 0` at the call. I prefer that to making the content composable handle nulls. A missing count then reads as zero, which suits a balance that hasn't loaded yet. A test or preview should check that a disabled card renders grey, that the goods list still shimmers while loading, and that null counts display as 0.